The building picker fragment for office properties reaches its libraries through short, unclear names such as `ai.a`, `c.b`, `s.b`, `c_2.d`, `l`, and an adapter method `h` that does two unrelated jobs. It also uses search box listener types that the sibling search and broker-selection screens no longer use. This makes the screen hard to read and out of step with the rest of the module. I want it to use the libraries' documented names and the same search box listener types as its siblings, with no change to what the screen does.

Today the fragment does what it should. It sets a light status bar and reads `select_office_building_id` from its arguments. A text change cancels the running request and reloads from the first page. Pull-to-refresh and load-more each wait 500 ms before loading. A tap on a row posts a `BuildingSelectedEvent` and closes the activity. Empty results, server errors and failures each show a placeholder view. The problem is that every library call goes through names that say nothing: `com.blankj.utilcode.util.c.b`, `s.b`, `ai.a`, the refresh types `l`, `c.d` and `c.b`, and the adapter type `c_2` with its methods `a`, `h` and listener `d`. The sibling fragments I am touching alongside this one (SearchEstateFragment and the single- and multiple-select broker fragments) are moving to the descriptive names, so this screen has to move too or it stays the odd one out.

Each short name has to map to the right real member. `c.b(activity, true)` becomes `BarUtils.setStatusBarLightMode`. `s.b` becomes `KeyboardUtils.hideSoftInput`, and `ai.a` becomes `ToastUtils.showShort`. On the refresh side, `l` becomes `RefreshLayout`, `c.d` becomes `OnRefreshListener` with `onRefresh`, and `c.b` becomes `OnLoadMoreListener`, whose callback `a` becomes `onLoadMore`. For the adapter, `c_2` becomes `BaseQuickAdapter`, `a(listener)` becomes `setOnItemClickListener`, and `c_2.d` with its callback `a` becomes `OnItemClickListener.onItemClick`.

The overloaded `h` needs the most care. Called with a position inside the click handler, it fetches the row, so it becomes `getItem(position)`. Called with a view from `DefaultViewHelper`, it sets the placeholder, so it becomes `setEmptyView`. This happens in three spots: the empty-list branch, the server-error branch and the failure callback. If I mix up these two, the code may still compile, because the item fetch already casts its result, but the screen would behave wrongly. So I check each call by its argument type, not by its name.

For the search box, I switch `TextChangeListener` to `OnTextChangeListener` and `SearchButtonListener` to `OnSearchListener`, matching SearchEstateFragment. I keep the `onTextChanged2` and `onSearch` method names. SearchEstateFragment is moving its callback from `onTextChange` to `onTextChanged2` under the same type, so `onTextChanged2` is probably the method `OnTextChangeListener` declares. I still need to confirm that against InputSearchBox. I could keep the fully qualified names the file uses now, but importing `BarUtils`, `KeyboardUtils`, `ToastUtils`, `BaseQuickAdapter` and `RefreshLayout` reads better and matches the siblings. The two listener interfaces stay fully qualified because each is used only once.

Everything else stays the same: the 500 ms delays, the empty-view texts, the retry that resets `query` to `initialPage`, `ClickUtils.isFastClick` guarding row taps, and the failure path that clears `buildings` and finishes the load-more. I am not changing the paging logic. I also need to look over the files not listed here that use InputSearchBox or these adapters, to make sure none still depend on the old listener names.

A test should check that the module builds and then pin down behavior. Tapping a row should post a `BuildingSelectedEvent` carrying that row's id, title, elevator and carport, then finish. An empty list should show the empty placeholder. A server failure should show a toast with the message and a retry view that reloads from the first page. Typing should start a fresh first-page load, and pressing search should hide the keyboard.